Calls to the service loader across the presentation layer still cast their result by hand, as in `(IAnalyseClient) ServiceLoaderFacade.load(...)` and `(MediumRouter) ServiceLoaderFacade.load(...)`. The class passed in already says which type is wanted, so these casts are noise, make long logging lines harder to read, and hide type mistakes until runtime. The comment list adapter and its sibling adapters and views should get typed services directly, with the same behaviour as today.

In this comment list adapter, the service loader is called in three places. The constructor fetches the `MediumRouter`. The `onMovieView` override fetches `IAnalyseClient` to log the view event. The `onUrlClick` override fetches `IAnalyseClient` to log the click. Each call casts the result to the same class it passes as the second argument. That redundancy only makes sense if `load` returns the type named by its class argument, probably through a generic `Class<T>` parameter. I still need to confirm that signature in the facade before I drop the casts, or the calls will not compile.

The fix is to delete the casts and leave the calls, arguments and logged parameters as they are. Wrapping `load` in a local typed helper would only add indirection when the loader can be typed once. The `(MovieCompatActivity) context` cast inside `onMovieView` stays. It is a real downcast of the context, and the existing comment says exposure logging depends on it. The same cleanup applies to the other adapters and views that call `load`, such as the new comment adapter, the actor work adapter, the box info view and the sell/wish view, plus the `getItem` cast in the actor work adapter. There is no behaviour to test beyond a clean build. Any logging test that checks the page id "b_movie_1zez27fm_mv" and "b_movie_1zez27fm_mc" events should still pass.